The binding classes get their layout resource IDs from a holder class named ViewIds2. The name says nothing and is easy to confuse with ViewIds, which holds the view IDs. Layout IDs should come from a holder whose name says it contains layouts, so every binding reads clearly.

Each binding's inflate method passes a constant such as ViewIds2.layout_image_overlay to inflater.inflate with attachToParent false. It then calls parent.addView itself when asked, so a null parent with true still fails at addView. The view lookups in bind go through ViewIds. The only thing wrong is the name ViewIds2: it reads like an overflow of ViewIds, not a separate set of layout references. Renaming the holder to LayoutIds states its purpose. That is better than merging the layout constants into ViewIds, which would mix two kinds of IDs in one class.

The rename touches every binding that imports the holder. That includes ImageOverlayBinding, ToolbarItemBinding, CardItemBinding, EditorBinding, CardListBinding and the others. Each one swaps its import and its single inflate reference, and the inflate behavior stays exactly as it is. The holder class itself probably needs renaming too, along with any remaining ViewIds2 references elsewhere. I still need to check for those. The build compiling cleanly, and each binding inflating its usual layout, is what confirms it.